The 乐园 (pet playground) page does not appear as a tab on the main screen. Users should be able to open it from the tab bar, hold the cat and human record buttons to talk, and see saved chat history in order, oldest at the top and newest at the bottom, scrolled to the latest message. Tab-level tests should cover this.

Right now MM200715LeYuanFragment wires its two record buttons, tvRecordMao and tvRecordRen, through anonymous PressedTextViewListener objects whose stateChange forwards to handleRecordPressed. When saved messages load, it treats the result of model.getEntityList as newest-first and reverses it before setNewData. It then scrolls to entities.size - 1 so the latest message sits at the bottom, matching where new messages get appended. I am adding the page as the "乐园" entry in MainActivity's tabs list, next to 首页, 科普 and 设置, and writing Robolectric tests that open it from the launcher and tap the tab. So the fragment should be as plain as possible.

The listeners become trailing lambdas passed to setLongPressedListener. That depends on the widget's setter taking a Kotlin function or a fun interface, which I need to confirm. The PressedTextViewListener import goes away. I am also dropping the reversal, which is only correct if getEntityList now hands entities back oldest-first. I need to check the query's ordering, because otherwise history would show upside down. Keeping the reverse in the fragment would hide the ordering from every other caller, so the order should come from where the data is read. The empty case still skips scrolling.

The tests should pin down that tapping 乐园 shows this fragment, that holding a record button records and adds a message, and that messages saved earlier come back oldest at the top, with the list scrolled to the last one.